On the gift search screen, the back and search buttons only respond when the small icon or label itself is tapped, so taps near them are missed. The whole header area around each button, back and search, should register the tap.

Right now the click handler in GiftSearchActivity is bound to R.id.iv_back and R.id.tv_search, the small image and text views. The debounce logic using currentClickTime and lastClickTime stays as it is. The back case calls finish(), and the search case reads et_content, trims it, and shows "请输入礼品名称或编号" when it is empty. The tap targets are just too small. I'll bind the @OnClick annotation and the switch cases to the enclosing containers, rl_back and rl_search, and leave the inner views alone. The header layout needs those containers to exist with these ids, and it probably needs to stop the child views from swallowing the clicks.

The same back-button change goes across the other activities that share the header, such as MachineRepairRecordActivity, DrawHistoryActivity and FilterGiftActivity, so every screen behaves alike. A test should check two things. Tapping the padding around the back icon finishes the activity. Tapping near the search label with empty input shows the toast, and with non-empty input it starts a search.